Field names on the notification-type response models no longer line up with what the mapper reads. The response classes now expose the payload as `dataResponse` and the list as `typeResponses`, so the mapper needs to read those for the response-to-entity mapping to compile and work again.

Today `NotificationTypeMapperImpl.map` reads `status` and `data` from `NotificationTypePrinResponse`, then reads `types` from `NotificationTypeDataResponse`. It iterates over those types to build an `ArrayList` sized with `collectionSizeOrDefault(types, 10)`. The response models have been renamed so that the data holder and the list carry a `Response` suffix. This probably keeps them clearly apart from the entity-side names. The old field accesses therefore no longer resolve. I only need to point the two reads at `dataResponse` and `typeResponses`. I leave the null handling alone: a null `data` still leaves the entity data null, and a null `types` still leaves the list null.

I don't rename anything on the entity side or add adapters. That layer isn't part of this rename. I still need to check for other readers of the old names, such as other mappers, serializers annotated with field names, and tests. If JSON keys are bound to the field names, a serialization annotation may need to keep the wire key unchanged. A test should map a response with data and several types, one with null data, and one with null types. It should assert the entity contents and the null cases.